The "liked short videos" grid on a user's detail page misbehaves when the fragment comes back or reloads. Already loaded videos can vanish when the view is rebuilt, and paging can resume from a stale page. After a first-page refresh, an old "no more" footer can stay at the bottom. Reopening or refreshing should always give a clean, consistent list.

When the view is set up, the code adds onScrollListener to mRecyclerView and builds a fresh ListShoreVideoThreeColumAdapter from itemBeans. If the view is recreated while the fragment instance survives, the listener gets added a second time. The new adapter is probably seeded with a list that no longer matches what the old adapter was showing, because the adapter keeps its own data as more pages load. Also, getData() runs without resetting page, so an initial load can start from whatever page was reached before. When a page comes back with videos, footView is never cleared, so a footer added earlier for the empty or no-more case stays visible after a refresh.

My fix sets page to 1 before the first getData(). I remove onScrollListener before adding it, which keeps it single. I seed the new adapter from mAdapter.getData() when an old adapter exists. In the success path I remove and null footView only when page is 1, so mid-list pages leave it alone. A test should cover view recreation: the list is kept, scroll loading fires once, and a refreshed first page shows no leftover footer.